SVG files whose viewBox does not start at 0,0 draw offset and at the wrong size, because the four viewBox values are read as min/max corners rather than min-x, min-y, width and height. The scale-limiting helper used by zooming also has a name that sounds like view fitting, which muddles the code. Both should be fixed.

The SVG side is the real fault. The parser takes the viewBox size as max minus min, so "10 20 110 70" gives {100, 50}, and it ignores the origin entirely. I'm switching to the spec order, carrying the min-x and min-y along, and pre-translating the matrix by their negatives so content lands at 0,0. That translation applies even when no real width and height are passed; only the fit itself stays behind that check. The size-only lookup has to keep returning just {width, height}. A comma-separated viewBox still makes Float.valueOf throw, which I'm not touching here.

In this controller, both zoomBy and the pinch handler pass the requested scale through GeometryUtil.fitScale before postScale. The work is really limiting a value to a range, but with viewBox fitting going through MatrixUtil.fitToView, "fit" reads like the wrong operation. I'm renaming the helper to say it clamps. The argument order stays the same, so both call sites only need the new name. The pinch path keeps Float.MIN_VALUE as its lower bound, so it can still shrink below minScale until settleBounds animates it back. Other callers of the old name still need checking. Tests should check that zoomBy and pinch produce the same matrices as before, and that a viewBox with a nonzero origin is placed at 0,0 with the right size.